The pub/sub "add" list crashes while a row is being bound if a node arrives without a subscriber count or without a node type. A missing count should just show the "no followers" text, and a missing type should count as not closed, so the list still renders.

In onBindViewHolder the adapter compares obj.getSubCount() with 0 and obj.getNodeType() with 2 directly. Both getters probably return Integer, since a null value is the likely cause of the crash. That makes each comparison auto-unbox, so a node whose count or type was never filled in from the server throws a NullPointerException and the whole list fails. Nulls are a real possibility because those fields come from server data.

For the count, I read the value into a local Integer once and treat null the same as zero. That way the "zanwurenguanzhu" text and the grey color apply, and the else branch is unchanged. For the type, I compare with Integer.valueOf(2).equals(...), which returns false for null, so the closed marker stays INVISIBLE. A test should bind nodes with null count and null type, and check both labels and visibility against nodes with count 0 and type 2.